Opening an article that has no feature image crashes the detail screen whenever "save recent articles" is turned on. It should simply be saved to recents without an image. Also, when a post contains more than one gallery, tapping an image from an earlier gallery does not open the preview, because only the last gallery's images are remembered. Every gallery image in a post should open the preview.

When recents are enabled, the success branch builds a `FavArticle` with `data.featureImage!!`, so a null feature image throws before the article is stored. The recents entry only needs a string, so I store an empty string with `?: ""` rather than skipping the insert. Articles without a cover should still show up in recents. The gallery problem is in `addArticleContent`. `articleImgMap[article.id]` is reset once per article, but `articleAtlasMap[article.id]` is reset inside the `"gallery"` branch. Each non-empty gallery therefore wipes the list before adding its own URLs, and only the last gallery survives a lookup by `handlePreviewAtlas`.

The fix is to reset the atlas list once at the top, next to the image list, and let every gallery append. This also means an article reloaded without galleries starts with an empty atlas list instead of keeping an old one. A test should load a post with a null feature image and two galleries with recents on, then check that nothing throws. It should also check that previewing an image from the first gallery still launches `CustomPreviewActivity`.